The legal documents loader builds its slug-to-documents step from a class with an opaque synthetic name, MonetizationPackageBundleDetailsViewModel$getLegalDocuments$2. That makes the fetch-and-sort path hard to read and hard to maintain. It should use a clearly named, readable function reference, with behaviour unchanged.

Right now LegalDocumentsLoader builds the document fetcher as a MonetizationPackageBundleDetailsViewModel$getLegalDocuments$2. It binds that to the view model with the name "fetchSortedLegalDocuments" and its JVM signature, then hands it to LegalDocumentsMapper. The mapper casts back to that exact class in apply, so any other Function1 throws ClassCastException. I'm adding a readable Kotlin class, LegalDocumentsReference, that extends FunctionReferenceImpl. It fetches documents for the current locale and slug, then emits them as one sorted list.

I keep the constructor arguments identical, including arity 1, BundleDetailsViewModel.class as owner, the name, the signature and flags 0, so the reference metadata stays the same. Because the mapper casts to the concrete type, I have to update its cast in the same step. Otherwise every slug would fail at runtime. I also switch the mapper to io.reactivex.functions.Function so it fits the Rx operators directly. The one remaining question is that the new class is internal while the loader is Java, and that probably still needs a look. A test should feed a slug through installation → slug → mapper. It should check that the result is a single sorted list and that a non-String input throws ClassCastException.